When the messager is set up without a connection config, it fetches its settings from the config server, and that can take a while. If the app calls send during that window, either with only a message or with an explicit topic, the caller should get a clear failure callback saying the client is not connected. It should not hang, crash, or have the message dropped silently. That behaviour needs to be pinned down so it cannot regress.

Passing null as the config to Messager.init makes the kit load its config from the URL named by HttpUtils.CONFIG_URL_PROPERTY. Until that load finishes there is no broker and probably no default topic, so both send overloads have nothing to work with. The existing tests only cover failures once a broker is up, such as the 501 and 601 codes on bad topics. I want a test for the loading window. The one-argument send should report 603 and the topic form should report 602, both through onFailure. I infer that 603 reflects the missing default topic and 602 a missing connection, but I still need to confirm this against the code constants.

To hold the kit in the loading state reliably, I use no mock and no sleep. Instead I open a ServerSocket on the loopback address with port 0 and point the config URL property at it. I accept the incoming request and never answer it. While the accepted socket is open, the fetch is certainly in flight, so every send in that block happens during loading. Closing both sockets with try-with-resources then releases the fetch. One loose end is the system property, which stays set for later tests. MessagerExample also reads it, so I should check whether BrokerTestBase resets it between tests.